The popularity ranking screen (人气排行榜) still depends on a presenter, a view contract and an activity launcher from outside the app's own `nom.amixuse.huiying` packages. It also drives its pull-to-refresh layout through single-letter calls whose meaning is unclear. The screen should build against the app's own quotation presenter/MVP contract and launcher, like the other quotation screens.

Pull-to-refresh should stay on and load-more off. The indicator should stop on both success and error. Tapping a ranked stock should still open its stock detail page. The code should be readable and maintainable.

Right now the activity implements `PopularityRankingView` and builds a `PopularityRankingPresenter`, both imported from `main.app.core...` packages. `ActivityLauncher` comes from `main.app.core.util`. These packages sit outside the `nom.amixuse.huiying` tree the rest of the activity uses for R, the base activity, the adapter and the models. The refresh layout is configured with `E(false)`, `G(true)` and `J(this)`, and stopped with `u()`. These names are unclear, and nobody reading the screen can tell what they do.

The other quotation screens being moved alongside this one point the way. `HotMoneySeriesInsidePageActivity`, `DragonTigerListInsidePageActivity` and `HuShenFragment` each implement a nested `...Mvp.view` contract and hold a matching presenter under `nom.amixuse.huiying.presenter`. They take `ActivityLauncher` from `nom.amixuse.huiying.utils`. I'll do the same here:
- implement `PopularityRankingAMvp.view`;
- construct `PopularityRankingAPresenter(this)` in `initView`;
- import `ActivityLauncher` from utils;
- call `startStockDetail`, the name the sibling screens now use, instead of `startStockActivity`.

Writing a local adapter layer over the old packages would be an alternative, but it would leave this screen inconsistent with its siblings for no benefit.

For the refresh calls I use the named SmartRefreshLayout API. In the hot-money screen the same pattern reads `setEnableLoadMore(false)` and `finishRefresh()`. I map the calls here as follows:
- `E(false)` becomes `setEnableLoadMore(false)`;
- `G(true)` becomes `setEnableRefresh(true)`;
- `J(this)` becomes `setOnRefreshListener(this)`;
- `u()` becomes `finishRefresh()`.

The error path matters. Both `onComplete` and `onError` must call `finishRefresh()`, or a failed load leaves the spinner running. `onError` also still shows the snackbar.

The click handler passes the code, name, position, `stockCodes`, `stockNames` and the trailing `null, false, null`. I still need to check that `startStockDetail`'s signature accepts these arguments in this order. The sibling calls pass `0, null, null, null, null, null`, so the parameter types probably match.

I also need to confirm a few things about `PopularityRankingAMvp.view`. It should declare `onComplete`, `onError(String)` and the data callback this activity overrides. The presenter's constructor should accept this view.

Tests should check these points:
- the screen builds;
- a pull-to-refresh ends its indicator after both a successful and a failed load;
- load-more stays disabled;
- tapping a row opens stock detail with that row's code, name and position.